In a group call, the recorded call start time is reset every time another member moves to ON_CALL, so the call duration restarts whenever someone joins late. The start time should be taken once, when the first member connects or is on the call, and then kept.

Right now the start-time check in the user-session-status handler sets mConnectedState's start time in two cases. One is when no start time has been recorded yet and the status is CONNECTING. The other is any time the status is ON_CALL, whatever is already recorded. In a one-to-one call that second case hardly matters. In a group call, every later acceptance reports ON_CALL, which overwrites the start time with the current clock reading and makes the displayed duration jump back. The fix is to move the parentheses so that the "start time not yet set" guard covers both statuses. I am not adding a separate flag, because getStartTime() <= 0L already captures "not started". The session-result logic below stays as it is.

A test should run a group call with two invitees. After the first one accepts, the start time must be non-zero. It then advances Robolectric's clock, has the second invitee accept, and asserts that the start time is unchanged. Since the state code reads System.currentTimeMillis, the states package probably has to be instrumented for the shadowed clock to apply.